IndexInterestRate's equals() and hashCode() throw NullPointerException on rates that are still being built, for example when startDate is not yet set or the source has no encoded key. Such rates are put in hash sets and compared before they are persisted, so this breaks collection handling. equals() is also not symmetric: a stored rate compared against an unstored one can answer differently depending on which side the call is made from. Both methods should handle missing fields without throwing, and equality should give the same answer in both directions.

Right now hashCode() uses the encodedKey when there is one. Otherwise it adds the source's encoded key hash to startDate.hashCode(), or falls back to startDate.hashCode() alone. The comment says this relies on startDate being set because its column requires it. That only holds once the rate is stored. A new rate can sit in a collection before its date is filled in, and its source may not have a key yet. In either case calling hashCode() on null throws. equals() has the same problem with getStartDate().equals(...) and with the source's getEncodedKey().equals(...).

The asymmetry comes from equals() looking only at the other object's key. If this rate has a key and the other one does not, the code falls through to comparing source and date and can return true. The reverse call compares keys and returns false. Checking whether either side has a key, and comparing the keys with Objects.equals in that case, makes both calls agree. A stored rate then never equals an unstored one. That matches hashCode(), which hashes a keyed rate by key alone. I'm using Objects.equals and Objects.hashCode for each nullable field rather than adding more null branches, because it keeps the existing structure intact and matches the unique rule on source plus start date. I'll update both comments to drop the "needs startDate" claim and to say "either".

Two unstored rates that both have a null date and sources with null keys will now count as equal. That is acceptable for in-memory rates that are still being built. Tests should check four things: hashCode() and equals() do not throw when startDate is null or the source key is null; a keyed rate and an unkeyed rate with the same source and date are unequal in both directions; two unkeyed rates with the same source key and date are equal and have equal hashes; and two keyed rates compare by key only.